Several classes import PreferenceServiceImpl under the alias PreferenceService. That makes the concrete implementation look like an abstraction and is easy to confuse with any real PreferenceService type. These consumers should name the implementation directly so readers and tools see the true dependency.

AppRatingController takes a constructor parameter typed PreferenceService. That name is really an import alias for jalvero.tordeno.base.service.PreferenceServiceImpl. The same alias sits in AppRatingSessionHelper, UrlControllerImplementation, AdminVM and AppStateDebugVM. Anyone reading the signature would assume an interface is injected, but it is the concrete class. If a genuine PreferenceService type exists or is added, the alias hides it or clashes with it. I am not changing behaviour here. The goal is to stop the alias misleading people, so I import PreferenceServiceImpl plainly and use that name wherever the alias appeared.

Introducing a real interface would be a larger move. Wiring, bindings and every call site would need a look, which is beyond this cleanup. The type is identical, so DI resolution should not change. Some places refer to the alias by more than the parameter type, such as AdminVM's PreferenceService.Defaults reference and its doc comment, and AppStateDebugVM's @Inject lateinit field. Apart from the doc comment, these need the same rename or they will not compile. A successful build plus the existing tests is enough to check this.